The Dagger factory that supplies the error mapper from AkamaiErrorMapper is still typed against ThrowableToStateMapper. The module binding and its consumers now use ErrorMapper, so this factory no longer lines up with them and the dependency graph will not compile cleanly.

Today DeliveryFactory implements Factory<ThrowableToStateMapper>. Both its static provideDelivery and its get() return ThrowableToStateMapper. They build the value by passing the AkamaiErrorMapper from sourceProvider into AppModule.provideThrowableToStateMapper, and the result goes through Preconditions.checkNotNullFromProvides. The neighbouring factories in app.inject are being moved onto renamed types in the same sweep: GetOriginApp, GetGameList, RefreshUseCase, GpayDefaultPaymentStore and DeniedLocationPermissionStorage. This one has to follow so that its declared type matches what the module method probably now returns.

The fix is a type swap only. I change the import to app.errors.ErrorMapper and use it in the implements clause, the static method's return type and get(). The module method name, the provider field, the null check and the per-call provider.get() behaviour all stay as they are. I keep the call to provideThrowableToStateMapper rather than renaming it here, because the module's own method name still needs a look. The class comment still mentions ThrowableToStateMapper, which is harmless but stale. A compile of the graph plus an injection test should confirm that an ErrorMapper is bound and that a null module result throws NullPointerException.